The expert picker garbles the consultation prices. The price label on each expert row shows a leftover "null" prefix cut to four characters, so a doctor with several prices, say 50 and 1000, never shows both. Each row should list all of the expert's prices, separated by single spaces with no junk, so patients can see what a consultation costs before they pick.

In the expert list adapter, the price string starts as null. Each price is then appended with a leading space, so in Java the text begins with "null". After that, substring(0,4) keeps only the first four characters. With any prices present, the label always reads "null", and the real values are thrown away. With no prices, price stays null and the substring call would probably throw. The fix is to start from an empty string, keep the same loop, and set the label to price.trim(). That drops the leading space and keeps every price at full length. I could build the label with a joiner instead, but the existing loop already gives single-space separation, and trimming is the smallest change. An expert with an empty price list now gets an empty label instead of a crash.

The picker test should pin this down. I'll give the first expert two prices of different lengths, 50 and 1000. That exposes the old truncation and checks the separator. Then the test asserts that tv_prices in row 0 reads "50 1000". The rest of the test stays as it is: the pageIndex request, the two-item count, and picking row 1 with result code 5.